The form class `rx` is hard to read because many locals in `run(CallContext)`, the event dispatcher and `$define` carry Scheme-style mangled names: `$result`, `handler$Mnsymbol`, `event$Mninfo`, `component$Mninfo`, `component$Mnname`, `component$Mntype`, `component$Mncontainer`, `component$Mnobject`, `var$Mnval`, `val$Mnthunk`, `init$Mnthunk`. Rename them to plain Java camelCase names that say what each value holds. Anyone maintaining the form-building and event-dispatch logic should be able to follow it without decoding `$Mn`. Behaviour must not change at all. Field names, `Lit` constants and runtime calls stay as they are.

Today `run(CallContext)` takes `context.consumer` into a local named `$result`. Every REPL branch then passes that local to `Values.writeValues` when it registers a global var, a form property or a component. The name `$result` is misleading, because the value is the consumer that results are written to, not a result. So I'll rename it `consumer`, which matches the field it comes from. It only appears as the second argument to `writeValues`, so every use changes in the same way.

In `$define` and the dispatcher, locals use `$Mn` for a hyphen, as in `component$Mninfo`, `var$Mnval` and `init$Mnthunk`. These are plain local variables, so renaming them cannot affect anything outside their blocks. I'll use `componentInfo`, `componentName`, `componentType`, `container`, `component`, `globalVarInfo`, `valueThunk`, `initThunk`, `eventInfo` and `handlerSymbol`. `var$Mnval` becomes `globalVarInfo` rather than a literal `varVal`, because it is the (var thunk) entry pulled from `globalVarPair`. `val$Mnthunk` becomes `valueThunk`, matching the nearby comment that the thunk's result, not the thunk, is what gets bound. `component$Mncontainer` becomes `container`. It sits next to the existing `containerSymbol` and `containerNameObject`, so the shorter name still reads clearly.

Some names deliberately stay. Fields such as `$Stdebug$Mnform$St`, `form$Mnenvironment` and `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` are probably read by the runtime or set by name. `SlotSet.set$Mnfield$Ex` writes fields by name and `SlotGet.field` reads them, so renaming fields or public members could break lookups that happen at runtime. I'm limiting the rename to method locals, which nothing can reach by name.

I need to watch scope. `componentInfo` is declared in three separate loops: component creation, the init-thunk pass and the `callInitialize` pass. `componentName` is declared in two of them. Each declaration sits inside its own loop body, just as the `$Mn` versions did, so the repeated names don't clash. `component` is new within that method, and I need to confirm it doesn't shadow a field or an earlier local in `$define`. The `WrongType` message strings, such as "add-to-form-environment", "arg0" and the indices, stay exactly the same. Only the variable passed as the offending value changes name, and it still holds the same object. The discarded `lists.cadddr.apply1(...)` calls stay as they are. I'm not changing evaluation order or side effects during a pure rename.

The comment above the component constructor mentions the container and the class-name string. It doesn't name the old locals, so it stays accurate. I'll skim the other comments in `$define` for references to `component$Mnobject` or similar and update any I find.

For testing, this must compile and behave the same. A useful check is to build the form in both REPL and non-REPL mode. In REPL mode, `writeValues` should still receive the context's consumer for each component and global. In non-REPL mode, `$define` should still create each component with its container, store it in the matching field, bind it in the form environment, evaluate global thunks, run the init thunks and call initialize. Event dispatch should still find the handler under the built symbol, and still do nothing when the lookup returns `Boolean.FALSE`.